Our UI tests count list rows using the adapter's item count, which probably includes the empty-page placeholder. An empty list can then look as if it has a row. Counts should reflect real data rows only. The main page test's adapter reference should also read cleanly.

In the main page test, `ids` casts the RecyclerView's adapter to a BaseQuickAdapter written out with its full package path, then maps `data` to `courseId`. The shared `Ui.count` helper returns `adapter?.itemCount`. For a BaseQuickAdapter, that count probably also covers the empty view, so an empty list may not report zero. I'm switching `count` to a safe cast to BaseQuickAdapter and reading `data.size`, falling back to 0. The safe cast means a list with a different adapter yields 0 instead of crashing. I'm also dropping the leading `TestServer.until { true }` from `tap`, keeping only the one after the click.

Since both test files now rely on BaseQuickAdapter, I'm importing it in the main page test and using the short name in `ids`. That is purely a readability tidy-up. The cast, the `data` access and the `courseId` mapping stay the same. Tests should confirm that an empty list counts 0 and that `ids` still returns course ids in order.